ShapeText reads its styled attributes by bare numeric positions in its TypedArray, and the same pattern runs through the other custom views in the library. Those positions only hold while the attributes stay declared in one particular order. If someone adds, removes or reorders an entry in the declare-styleable, the views quietly read the wrong values. The wrong value can be a color, radius or mode, and bad mode or shape values may make the array lookups throw. Attribute reads should keep working whatever order the attributes are declared in.

Right now the ShapeText constructor pulls corner radius, stroke colors, fill colors, stroke width, draw mode, shape and the gradient string using literals 0 through 6. A comment maps each index to its meaning. Nothing ties those literals to the resource definition. Correctness rests on the declare-styleable order matching the comment, which is fragile and easy to break silently. A reordered entry wouldn't fail to compile; it would just hand getDimension a color slot or getInt a string slot.

The fix is to use the generated R.styleable.ShapeText_* constants: stRadius, stForeColor, stSolidColor, stStrokeWidth, stDrawMode, stShape and stGradient. The build tool regenerates these from the declaration itself, so they always line up. I could instead check or reorder the XML to match the comments, but that keeps the same trap for the next edit. The explicit-index comment becomes redundant, so I'll drop it. Defaults stay as they are: 0 for radius, mode and shape, and R.dimen.s0_5 for stroke width. The black fallback when strokeColors is null and the gradient parsing also stay untouched. The mode and shape values still index arrays directly, so out-of-range values behave as before. This change is only about picking the right slot.

The same raw-index pattern exists in ShapeView, CusImageView, TimerButton and FrameAnimiImage, so I'm converting those too. In FrameAnimiImage and CusImageView I'll reword the comments that mention "attribute 0". The attribute names I use must match the declared ones exactly, and I still need to confirm them against the attrs file. A useful test would inflate each view from XML with every attribute set to distinct values and assert the fields. Ideally it would also run after reordering the declaration.